The progress display in the playing view and related UI reads playback state through accessors named isEnabled, getIndex and getMode. They actually mean "is playing", "elapsed position" and "track duration". The names mislead anyone reading or changing the progress loop. The code should say what it means, with no change in behaviour, so the once-a-second polling logic is easy to follow and maintain.

Right now the progress runnable in this view and the start routine for the loop both fetch PlaybackSettings from MusicPlayer.getPlayerInfo(). They pass getIndex() to updateProgress and reschedule every 1000 ms only while isEnabled() is true. The comments repeat the "enabled" wording. But updateProgress is drawing elapsed time, so "index" is really the position. "Enabled" is really whether playback is running, because the loop is meant to stop once playback pauses. Other users read the same fields: the lock screen, both widgets, and the newer player view. That view also uses getMode() as the duration. So I'm renaming the accessors on PlaybackSettings to isPlaying, getPosition and getDuration across every caller, rather than adding comments beside the old names.

I'd rather rename than keep the old names as deprecated aliases. Aliases would leave two vocabularies in place, and every use site changes together anyway. The compiler catches any missed caller, which covers the remaining files. Behaviour must stay identical: same 1000 ms cadence, and the loop still stops when the flag turns false. A test should pin down that the loop reschedules while playing and stops once paused.